The meeting message-receiving service still calls the older short-form logger methods (AppLogger.e and AppLogger.i). It also uses explicit getter and setter calls on the meeting and view-mode state objects. The rest of the module is moving to the descriptive logger names and to Kotlin property access. This service should follow, so it keeps compiling and reads like its neighbours. Its behaviour must not change. That means the same log text and levels, the same view-mode switching, and the same permission checks for remote view changes.

Today MeetingMcReceiveMsgService parses incoming control messages with Gson. These include switch info, screen switch info, select info, top-member updates and view-mode changes. On a parse failure it logs through AppLogger.e with TAG and returns null or simply stops. The view-change handler first asks canChangeViewModel(). When that returns 0, it sets a speaker or gallery ViewMode through mViewModeInfo.setViewMode(...). canChangeViewModel reads mMeetingInfo.getMainVenueUid() and logs with AppLogger.i before checking the custom-layout and double-display state.

The module is being brought onto one logger vocabulary and one access style. StatisticsSDKProxy now uses AppLogger.errorWithTag and infoWithTag. MeetingPatternService imports errorWithTag and infoWithTag from AppLogger. The member lambda reads mMeetingInfo.mainVenueUid and other fields as properties. This service is one of the remaining places on the old spellings. The old entry points are probably going away or are at least no longer the preferred form, so I am updating this file to match rather than leaving it as an outlier.

I will use the qualified AppLogger.errorWithTag and AppLogger.infoWithTag calls. I won't import them as bare functions the way MeetingPatternService does. Either works, but keeping the AppLogger qualifier is the smallest change here and matches StatisticsSDKProxy. I also considered keeping e and i as forwarding aliases on the logger. That would hide the inconsistency instead of removing it, so I'm not doing it. For the state objects, I'll write mViewModeInfo.viewMode = ... and read mMeetingInfo.mainVenueUid, the same way the other callers now do.

The main risk is in the setter. Assigning mViewModeInfo.viewMode has to run whatever setViewMode ran before, such as notifying observers of a layout change. I still need to check that the property's setter carries that logic and is not a plain backing-field write. The mainVenueUid read should return the same value the getter did, and a null or empty uid must compare the same way in the later checks. Error levels must stay what they were: error for parse failures and info for the canChangeViewModel trace. Every message string stays exactly as it is, so existing log filters keep matching. The try/catch blocks and the speaker/gallery branches, including the "anything else leaves the view unchanged" rule, are untouched.

Other files are already being moved the same way, so I only need to confirm that nothing in this service still calls AppLogger.e, AppLogger.i, or the removed accessors. A test should feed malformed JSON to each parser and expect a null result with an error-level log. It should send a valid "speaker" and a valid "gallery" view change while canChangeViewModel returns 0, and check that viewMode ends up SPEAKER, or GALLERY with the size from getGallerySize. It should check that observers of the view mode still fire. Finally, it should check that with a custom layout open on a single display, the view mode is not changed.